The sales report doesn't give an accountant enough to work with. When the period has no sales, it shows one faint line, with no heading and no hint of what to do. There is no place to read the full money breakdown for the period: gross, discounts, refunds, net, ITBIS, tip, ticket count, average ticket, and cost of goods when items carry a cost. The sales-over-time chart also needs readable period labels: hours, short dates or months on the axis, and a longer form for the selected bar. Add these so the report can be read and reconciled on its own.

Today `ReportBody` shows the total, the change against the previous period and the "before" amount. Then it checks `base.tickets == 0L` and, if true, renders only `rp_empty_t` in secondary colour at 18 sp. That looks the same as the comparison lines above it, so an empty period hardly stands out. I want a proper empty notice instead: the title in primary colour, bold and a little larger, and a second explanatory line from `rp_empty_b`. I'll put it in its own `EmptyState` composable so the condition in `ReportBody` stays a single call. It keeps using `strings.text`, as the code does now.

The bigger gap is the summary. The cards after the header are `TopItems`, `HourlyChart` and `CategoryBreakdown`, and none of them lists the totals someone reconciling the day would check. I'll add `DetailSection` after `CategoryBreakdown`, in the same `RCard` style with the shared full-width modifier. It builds a list of label-key and value pairs: gross, discounts, refunds, net, ITBIS, tip, tickets and average ticket, formatted with `MoneyUtil.INSTANCE` except the ticket count. Cost of goods is added only when `base.cogsMinor` is non-null, which is why I build the list with `listOfNotNull` rather than printing a zero or a dash. A cost of zero and an unknown cost mean different things to an accountant.

I don't want the card to push the rest of the report down, so it starts collapsed and shows only the first four rows: gross, discounts, refunds and net. An outlined button toggles a remembered boolean and switches its label between `rp_more` and `rp_less`. There are always at least eight rows, so the toggle always has something to reveal and I don't need to hide it. The other option, a separate screen for the details, would mean navigation work for what is a short list.

For the chart, the bucket keys come in three shapes: a two-character hour, a seven-character year-month, and a full ISO date. `formatPeriodLabel` switches on the key's length. Hours go through the existing `formatHour`. Months are parsed with `YearMonth` and dates with `LocalDate`. Each has a short pattern for the axis ("MMM", "d MMM") and a long one for the label over the chart ("MMMM yyyy", "EEE d MMM yyyy"), all formatted with the given locale so month and weekday names follow the user's language. The new bar-chart drawer calls it with `short = true` under every `labelStep`-th bar. The `window` parameter isn't used yet; I'm keeping it so callers pass the report window along for now. Any key that isn't 2 or 7 characters is treated as a date, so an unexpected key would throw while parsing, which I'm accepting for now.

Other pieces need to line up. The string keys `rp_empty_b`, `rp_detail`, `rp_detail_help`, `rp_more`, `rp_less` and the row keys such as `gross_sales`, `cart_itbis`, `tip_incl`, `avg_ticket` and `cogs` have to exist in the string resources, or the UI will show raw keys. That still needs a look. `DetailSection` is declared with `StringResources` and `ReportStats`, while `ReportBody` passes `strings` and `report`. I need to check those types line up at the call site. I'm also adding three `java.time` and `java.util` imports for the formatter.

A test should pin down `formatPeriodLabel` for each key shape in both forms under a fixed locale: an hour key, a month key in short and long form, and a date key in short and long form. It should also cover the detail rows: four when collapsed, all eight when expanded with a null cost, nine with a cost present. Finally, a zero-ticket report should show both empty-state lines.